On a client, a Force-user NPC's saber combat cannot be seen properly. The client's copy of the entity always reports no council rank, even for an Emperor, and it never shows the NPC guarding, even while the server has it blocking a player's swing. The NPC's own saber swings do not animate on the client at all. Players should see what the server is doing: the NPC's rank, its guard going up when they swing at it up close, and its saber swinging when it attacks. Without this, fights against these NPCs look broken from the player's side.

Today ForceUserEntity keeps its council rank in a plain `endgameRank` field and its guard state in a plain `saberGuarding` boolean. The rank is set when the NPC spawns and is written to NBT under "EndgameRank". The guard flag is recomputed in `updateSaberGuard` and cleared in `tryConsumeSaberGuard`. All of this happens on the server only. The client copy is built through normal entity spawning, so its fields stay at their defaults: rank NONE and guarding false. Anything rendered from these values on the client is therefore wrong.

The fix is to make both values synched entity data. I'll define an accessor for the rank as a String holding the rank's `id()`, and a Boolean accessor for guarding. Both get registered with defaults in the define-data override, as NONE's id and false. The getters read from entity data, and the setters and `updateSaberGuard` write to it. Storing the id string rather than the enum means I can use a stock serializer instead of writing a custom one, and it matches how the rank is already saved. `ForceEndgameRank.byId` turns the string back into the enum. `isEndgameElite`, the save method and the guard check in the attack path all switch to the getter, so no code still reads a field that no longer exists. The guard reserve, swing serial and last swing end stay server-only fields, because the client has no use for them. The save path writes `getEndgameRank().id()`. The load path is untouched here, and it probably already routes through `setEndgameRank`, but I should confirm that so a reloaded NPC keeps its rank.

`updateSaberGuard` now writes the flag every server tick. That's fine, because entity data only marks itself dirty when the value actually changes. In the refill branch I read the flag back through `isSaberGuarding()` right after setting it, which gives the same result as the old local field.

The swing is the separate problem. The server sends SaberSwingSyncPacket for players, but it never sends one for these NPCs. Adding a per-NPC packet would duplicate something vanilla already syncs, which is the arm swing. A PathfinderMob doesn't tick its swing time the way a Monster does, though, so I call `m_21203_()` (the arm-swing update) in the tick before the client-side early return. That way both sides advance `swingTime`. `LightsaberSwingTracker.update` then starts a swing for a ForceUserEntity that is swinging with swing time 0 and has no running swing. It picks the move for the form and style being posed and uses the default duration. Because a swing only starts when none is running, calling it again in the same tick does nothing.

Edge cases I need to cover. An NPC with no saber (`wieldStyle()` null) must never set guarding. `tryConsumeSaberGuard` must still clear the synced flag when the reserve runs short, so the guard visibly breaks on the client too. A rank id the client doesn't recognise should fall back through `byId`, and I should check what `byId` returns in that case.

The test should spawn a Sith lord in a world with a joined player and give it a lit saber. After a tick, the player's client copy should report EMPEROR. The test then ticks while running the tracker on the copy until a move appears, within a bound, and checks the copy isn't guarding. Finally, the player swings a lit saber at close range, and within a couple of ticks both the server entity and the client copy should report guarding.